Several style setters in ViewWrapper can crash the app when a view's style data is incomplete or malformed. A two-item value whose entries are not numbers throws during unboxing. Changing the border colour or width on a view that has no PicassoModel tag throws a null pointer. Changing the width while the stored border colour is not a parseable colour also throws. These cases should be skipped quietly, as an invalid list length already is, so one bad style value cannot take down rendering.

The setter near the top that wants exactly two items already returns early when the ArrayList size is not 2. After that it casts each element straight to Double. If a script passes integers, strings or nulls, the unboxing throws. I am widening the existing guard so it also requires both elements to be instanceof Double, and the method then returns without doing anything, the same as for a wrong size. I am not trying to coerce other Number types. Strict rejection matches the current early-return style and avoids guessing at intent.

In setBorderColor and the border-width setter, the Runnable re-reads the other half of the stroke from ViewWrapper.getModel(targetView), because GradientDrawable.setStroke takes width and colour together. That model can probably be null when no tag is attached, and then the call dereferences null. For the width path, Color.parseColor on an empty or invalid borderColor also throws. I will fetch the model once into a local, null-check it, and in the width path also call PicassoUtils.isValidColor(model.borderColor) before parsing. When a check fails, the stroke is left alone, but setBackgroundDrawable(bg) still runs, as it does today. I still need to check that isValidColor handles null safely.

Tests should cover five cases. A list of two Integers or Strings should return quietly with no translation. Border colour and width changes on a view with no model should not crash. A width change with a bad stored colour should not throw. In the normal case the stroke should still be set exactly as before.